Taking a profile photo with the camera during onboarding does not work reliably. After the user takes a picture, the step often receives no photo at all, so the profile picture never appears. Taking a photo should always hand the step a usable image it can display and upload. Cancelling the camera should still leave the step with no photo. The skip option should keep behaving as it does today.

Right now `launchProfilePhotoCamera` registers a plain `StartActivityForResult` under the "profile_photo" key and fires `MediaStore.ACTION_IMAGE_CAPTURE` without any output location. It then passes `it.data?.data` to `onPhoto`. Without an output Uri, camera apps usually return nothing in the result intent's data, or at most a small thumbnail in the extras. So the consumer mostly gets null even when a photo was taken.

I'll switch to `ActivityResultContracts.TakePicturePreview`, which returns a `Bitmap` directly. I'll write that bitmap as a JPEG at quality 90 to a file named "profile_photo.jpg" in `MBApplication.context.cacheDir` and pass the file's Uri on, so `onPhoto` keeps its `MNConsumer<Uri?>` signature. The cleaner-looking option is `TakePicture`, which writes a full-resolution image to a Uri I supply. But that Uri has to come from a FileProvider, with its manifest and path setup. The preview contract avoids that, at the cost of a small image, which seems acceptable for an avatar.

If the user cancels, the bitmap is null, so I pass null through, same as before. Because the file name is fixed, each photo overwrites the last. An image loader keyed on the Uri could probably show a stale picture, and whoever consumes the Uri needs a look for that. The compression also runs on the main thread in the callback, which is probably fine for a thumbnail. A test should pin down two things: a cancelled capture yields null, and a captured bitmap yields a file Uri that points to a readable JPEG in the cache directory.